The VOD data loader has fallen out of step with the classes it depends on. The CUTV/VOD service, its database wrapper, the JSON parser, the VOD listener and result-listener interfaces, and the device configuration (where providers group now sits under the country record) have all been reworked. The loader still calls their old members, so it no longer builds. It should work against the current shapes and keep its behaviour: fetching, caching, expiry, store lists, genres and auth-failure reporting. Parsed VOD items should also be able to use a fallback thumbnail image instead of depending on the country code.

Today the loader parses VOD programs with `EpgJsonParser.parseVodPrograms(json, countryCode, supplier)` and takes the filter title from `category.title`. It reports results through `listener.onProgramListLoaded`, `onGenresLoaded` and `onAuthTokenFailed`. It queues database work with `cutvservice.database.submit(...)` and runs its expiry query through `database.db.rawQuery`. It saves stores with `vodService.saveStoreList`, and it reads the providers group from `config.dbDevice.systemInfo`. Every one of those members has been renamed or moved in the classes around it. The loader is the piece that has not followed.

The fix is to rename each call site, not to add adapters. The other callers of the same service make the same moves. `CutvManager` now calls `saveCutvPrograms` and `EpgJsonParser` methods. `RecommendationManager` uses `cutvVodDatabase.post` and `cutvVodDatabase.database`, and reads `dbDevice.country.providersGroup`. `StoreListResponseHandler` calls `saveList`. If I kept old-name shims on the service or parser, there would be two vocabularies for the same operations, and the other classes have already left the old one behind. So I use `cutvVodDatabase.post` for the genre insert, the genre load, the program query and the delete task. The expiry query on `vod_programs_table` goes through `database.database`. The store list is saved with `saveList`, still using `nextDayTimestamp()`. The `ResultListener` overrides become `onResult` and `onTitledResult`, and their bodies stay the same apart from `onTitledResult` now calling `onVodDataFetched`.

The parser change is a little more than a rename. `parseVodItems` takes a fallback thumbnail in place of the country code. That means the loader needs a public field for that value next to `countryCode`, which stays in place for whatever else uses it. Nothing in this class assigns the new field, so it is null unless a caller sets it. I still need to check that `parseVodItems` handles a null fallback, and who is meant to fill it in. The filter title for non-genre categories now comes from `category.value`. That string reaches the UI through `onVodDataFetched`, so I should confirm that `value` holds the text the screen expects. The genre branch still uses `findGenreName(genreId)`.

On the listener side, the VOD listener's methods are now `onVodDataFetched`, `onGenresFetched` and `onGenresError`. The `GN_AUTH_TOKEN_FAILED` branch of the event handler used to call `onAuthTokenFailed`. Now it calls `onGenresError`, and that is probably the same callback renamed rather than a new meaning. Implementers of the listener will need a look to see that they still react to an auth failure there. The `listener != null` guard stays.

The providers-group fallback keeps the same null-safe shape: `providersGroup` null, config non-null, `dbDevice` non-null. Only the last guard moves from `systemInfo` to `country`. A device with no country record therefore leaves `providersGroup` null, just as a missing `systemInfo` did before. The retry path is unchanged: message 1001 posted with a 60000 ms delay. So is the expiry-slot logic after a successful parse.

Other implementers of `ResultListener` and the VOD listener, and any code still calling the old service or parser names, have to move too. Tests should cover these cases. A successful program fetch calls `onVodDataFetched` with the parsed list, and with `category.value` or the genre name as the title. Genres are parsed, posted to `cutvVodDatabase` for insertion, and reported with `onGenresFetched(map, true)`. A store-list response puts the "-1" supplier at index 0, saves through `saveList`, and posts `VOD_STORE_LIST_RECIEVED`. The auth-token failure event reaches `onGenresError`. `providersGroup` is read from the device's country record.